The cart request handlers no longer compile against the updated cart interfaces. The handler contract now takes events as an array of any CartEvents subtype, and the IH city is no longer a member call on the regional shipping info. Bring UpdateQuantityRequestHandlerV3 back in line with the shared contract and keep its behaviour the same.

UpdateQuantityRequestHandlerV3 overrides handle from CartRequestHandler with cartEvents typed as Array<CartEvents>. It reads the city through shippingInfo.getIHCity(). The shared contract now declares Array<out CartEvents>, so the override signature has to match. Otherwise it no longer overrides. The covariant form lets callers pass an array of a more specific event type. Since the handler only forwards the events to the pipeline, read-only access is enough. The city lookup has moved to a getIHCity(shippingInfo) form. I switch to that instead of keeping a member-style call the shipping info probably no longer exposes.

The other handlers are getting the same signature and city-lookup change, plus renamed API parameters. For this V3 handler I only touch these two spots. The city is still computed once before the call, and the reducer path stays as it is. A test should check that a quantity request still sends the same city in the body and the parameter, and that other request types are still ignored.